The associated-word list and the word-order list style their word text through an older text-view helper, and the two adapters even call different helpers for the same job. Associated words should be highlighted the same default way wherever they appear, using the project's current text-span utility.

Right now AssociatedWordAdapter renders each item's word through TextViewUtils.setWordSpan. It wraps item.getWord() in a SpannableStringBuilder and passes Collections.emptySet(), so nothing is marked as special. WordOrderAdapter does the same thing through a different entry point, TextViewUtils.applyWordSpans. Two names for one job is the problem: the adapters can drift apart, and the com.zenritec.recite.utils.text helper keeps callers tied to it. I'll move both adapters to app.text2.TextSpanUtils.setHighlightTextDefault, keeping the same arguments: the view, a fresh builder built from the word, and an empty set. I'm not adding a new local wrapper, because the shared utility already has a default-highlight call.

Only the import and the one call site change in each adapter. The visibility toggle for meanWord and the click listener that does the dictionary lookup are left as they are. I still need to check whether other callers of TextViewUtils remain before anyone retires it. A test, or a manual check, should confirm that a plain word with an empty highlight set looks the same as before in both lists.